The touch-screen test screen is hard to read and maintain because its state uses one- and two-letter names. There is a touched-cell counter, the grid layout, the grid dimensions, the cell size, and, in the countdown task, the seconds left and the all-cells-touched flag. Nobody can tell from the names which is the row count and which the column count, or what a value of 1 means. I want these renamed to say what they hold, with the test behaving exactly as it does now. The instrumentation test that reaches into these fields should keep working.

The activity fills a GridLayout with an 8 by 12 grid of plain views. It sizes each one with integer division of the screen metrics. Its touch listener maps each ACTION_MOVE point to a row-major index and hides the matching child. A background AsyncTask counts down one tick per second from 20 and reports pass or fail in a dialog. The logic is fine. The problem is the names. `w` is 8 and `h` is 12, and `x = width / w` means `w` is the column count, but the names `w`/`h` suggest width and height in pixels. `x` and `y` read like coordinates, yet they are cell dimensions. They sit right next to `currentXPosition` and `currentYPosition`, which really are coordinates. `dem` counts hidden cells, and `l` is the grid. In the task, `t` is seconds remaining and `v` is a 0/1 flag. A comment has to explain that, and setV/getV give no hint either.

I am only renaming. The same work is happening elsewhere in the project, where vague fields in the sensor test activity and the device detail screen get descriptive names too. I am deliberately not turning the int flag into a boolean, and not replacing the 20 or the 96 with named constants. The dialog calls and the `allTouched == 1` checks stay as they are. Changing types or control flow would turn a no-risk rename into a behaviour change that needs its own review. The names I pick follow the arithmetic: `columns` is the stride in the position formula, `rows` is the other factor, and `cellWidth`/`cellHeight` are the divisors. `touchedCount` is compared against `columns * rows`, and the task gets `secondsLeft` and `allTouched` with matching accessors.

A few spots need care so behaviour does not drift. The debug print concatenates `"LLLL" + w + h`, so I must keep the order (columns then rows) to keep printing "LLLL812". The position formula has to keep the column count as the multiplier on the row index. I also keep the bounds check against the product and the `view.setId(k)` ordering the listener relies on. In doInBackground the early exit writes zero into the seconds field and `continue`s. The `volatile` modifier has to stay on both renamed fields, because the UI thread sets the flag while the background loop reads it. The comment in onPreExecute that explained `t` becomes redundant once the field says what it is. I keep only the part about when the flag becomes 1.

These fields are package-private, and the instrumentation test for the first half of the hardware tests reads the grid and the cell sizes directly. It builds MotionEvents at each cell centre from the cell width and height, dispatches them to the grid, and checks the child's visibility. That test must move to the new names in the same change or it will not compile. The renamed accessors on the task probably have no callers outside this file, but I still need to search the project for getV/setV to be sure.

For verification, the existing test is the right pin. It marks all 96 cells by centre point and asserts each child in turn becomes INVISIBLE, which exercises the index formula with the renamed dimensions. It then runs the queued step and checks the outcome. If I had swapped rows and columns anywhere, the centre points would land on the wrong children and the assertions would fail. So a passing run is strong evidence the rename preserved behaviour.

Beyond compiling, I will diff the behaviour by reading the task once more. It should still tick 19 down to 0, stop early on the last newly hidden cell, and ignore taps without movement.